The cost object validators and plugins are hard to read. Local names say little about what they hold. Some say the wrong thing: a collection of auxiliary-property entries is called "isaffectprices", and a map keyed by cost account is called "period2co". Business-rule codes like "CP" and "RO" appear as bare string literals, and some calls carry casts they do not need. I want this code cleaned up so that names match their contents and rule codes come from the shared enum. Behaviour must stay exactly the same, so later edits are safer.

In CostObjectOpValidator, the check for whether a cost center needs material validation queries "cad_costcalcdimension" for "calcrule". It keeps the result in a variable named dynamicObjects and loops with dynamicObject. It then tests calcRule.contains("CP") against a hard-coded literal. A little further down, the weight read does `(BigDecimal) item.getBigDecimal("weight")` and the product group read does `(DynamicObject) item.getDynamicObject("productgroup")`. Both casts are redundant, because the getters already return those types. None of this is wrong, but the generic names hide that these are calc dimensions, and the literal duplicates a code that CostObjectEnum is meant to own.

I'll rename the collection and loop variable to calcDimensions and calcDimension, and drop the two casts. I'll also replace "CP" with CostObjectEnum.RULE_CP.getValue(). That constant should be checked first: it needs to exist and its value needs to be exactly "CP". Otherwise the contains check quietly changes which rules set matCheckMap. I'm keeping contains rather than switching to equals, because calcrule may hold combined codes and tightening the match would be a behaviour change.

The same cleanup belongs in the sibling classes. In CostObjectOpPlugin.resetAuxpty, the entries become auxptyEntries. In CostObjectRuleSaveOpValidator, the String cast on appnumber goes, enabeDataEntity becomes sameKeyEntity, and the local in validateRepeat becomes item. The appnumber cast can only go if getVariables() is typed to return String values, which I still need to confirm. In CostObjectFiCloseValidator, MFT_TYPE should come from BIZTYPE_RO, and the misnamed period2co and bizType2co maps become account2calMethod2co and srcType2co. Tests should pin down the existing outcomes. A calcrule containing CP still marks the key. Null and zero weight still produce their errors. Closing RO-type objects still triggers the source-bill check.